The repairs and complaints list does not reliably show where each report comes from. Every row should show the location of the room picked when registering it: the building, unit and house names joined by spaces. Residents and staff need to see which room each report concerns.

Today the repairs list test only checks each row's content text, such as "Door lock" and "Tap leaks", after waiting for two rows. Nothing pins down the location field, `tv_room_location`. The row binding probably either leaves it empty or builds it from something other than the three frame names of the chosen room. The fix belongs in the production code that builds that string, probably the adapter or the entity that feeds it, and that still needs a look. I would assemble the string from the building, unit and house names of the room and join them with a space, rather than use any single stored label.

The test should pin the exact text of the first row: "Building 7  Unit 1  Room 701". The double spaces probably come from names stored with trailing spaces, like the "Building 10 " and "Unit 1 " frames in the visitor test. So the names should be joined as they are, without trimming, and the assertion fixes that behaviour.